On the speed camera point screen, the sub-category sent to the server can disagree with what the user picked. If the direction choice was never touched, sending submits "opposite lane", while the screen itself treats an untouched choice as "along the way". The selection logic also depends on holding onto the radio group rather than on the choice that was made. Separately, when adding a point fails, the progress dialog stays on screen indefinitely. The sent direction should always match the screen, and a failure should close the dialog.

Right now `onSplitTypeChanged` stores the incoming `RadioGroup` in the `radioGroup` field and reads `checkedRadioButtonId` from it. It ignores the `radioBtnID` argument it was given. A null group falls through to `camAlongTheWayClick()`. `sendBtnClick` then reads the same `radioGroup` field, but its fallback is reversed: button 1 gives along the way, button 2 gives two directions, and everything else, including a null group, gives the opposite lane text. So a user who never touches the radio group, leaving `radioGroup` null, submits "opposite lane" even though the view model's own default path is along the way. The two methods use different rules to decide the same thing.

I'd make the radio callback branch on `radioBtnID` directly, since that is the button the listener reports. I'd then have `sendBtnClick` read the `isCamAlongTheWay` and `isCamTwoDirection` flags instead of the group. Those flags are probably set by the `cam*Click` handlers, which I still need to check, along with how they are initialised. If so, what gets sent is exactly what the UI state says, with opposite lane as the remaining case. That is better than keeping a view reference in the view model and re-reading it. After this, the `radioGroup` field may have no remaining users, so I'll check whether anything else still touches it.

For the dialog, `onFailure` never posts false to `shouldShowProgressDialog`, so the spinner stays up after an error. Posting false there fixes it.

Tests should cover: sending with no selection made, each button id mapping to the matching sub-category string, and a failed request clearing the progress flag.